The bind code in the payment option adapter has small bits of clutter: a temporary that is used only once to set the name text, and a reassignment of `position` to a value it already holds. These make the selection logic harder to read. The wanted result is a leaner bind path with exactly the same behaviour, in line with the cleanup across the other adapters.

In the holder's bind code, the payment option's name goes into a local `name` and is used once, for `textViewName.setText`. I can pass `paymentOptions.getPaymentOption().getName()` straight in. Further down, inside `if (position == selectedPosition)`, the code sets `rowIndex = selectedPosition` and then assigns `position = selectedPosition`. The condition has just shown that the two are equal, so that assignment does nothing. It only makes a reader wonder whether `position` changes before `items.get(position)` goes to `callback.onSelectedPaymentOption`. I keep the `rowIndex` assignment because it carries real state.

Both edits leave behaviour unchanged. The lone-option path is untouched, and it may still fire the callback on every bind, as its comment says. This matches the style of the other adapters, which are being cleaned up the same way. A test should check two things. Binding with a matching `selectedPosition` should still call the callback with that item and set `hasSelection`. The name text should still match the option's name.